When the advance payment on a day charter in progress is refused, the pay-fail dialog should say why, for example that the balance is too low or no credit card is bound. Today the reason never appears in the dialog the user sees. Without it, users cannot tell what to fix before trying again.

Right now the PayFailDialog constructor inflates dialog_daily_pay_fail by hand and looks up reasonView in that copy. It then gives the SYDialogBuilder the same layout by resource id, so the builder inflates a second, separate view. showPayFailReason writes text into the first copy, which is never attached to a window, and the dialog on screen keeps an empty reason. I want reasonView to point at the view the builder actually displays. So I drop the separate inflation and, after setContentView, look up mytrip_daily_dialog_pay_fail_reason through dialogBuilder.getContentView(). The other fix would be to pass my inflated view into the builder. But the builder is already set up with a layout id, so asking it for its own view keeps one source of truth. The lookup has to come after setContentView. I still need to confirm that getContentView returns the inflated view at that point, before show.

One of the charter tests depends on this. A test should tap pay with a short balance and check that the showing dialog's decor view contains "账户余额不足或未绑定信用卡". After a paid recharge, it should check that the payment goes through.